The key-result list on the add-target screens uses its own screen-specific key result type. Key results now need to carry quantification data, and the edit dialog now reports whether an item was newly added. Both of these arrive through the shared key result type in the common pojo package. The list adapter and the activities that feed it should work with that shared type throughout, so a key result can pass between the dialog, the activity list and the adapter without being converted. Row numbering, in-place edits and appends should keep working as before.

The adapter holds a list of AddKeyResultPojo. It keeps a reference to the caller's list, which is the list from addTargetPojo, so edits made by the activity show up after a notify call. onBindViewHolder takes the item at a position and labels it "KR" plus position+1. notifyData records the old size before it swaps the list in, so it can do a partial insert from that point. notifyAllData does a full redraw. None of that logic depends on the element type beyond reading fields in onBind. The activities now build items through AtUserTranslateUtils.getKrTitle(s, quantification), and the dialog callback hands back a KeyresultsPojo together with an isAdd flag. So the adapter's generic type has to be KeyresultsPojo, or the shared list reference no longer type-checks.

I could convert between the two types at the activity boundary. That would break the shared-by-reference design, though, and the activities' remove-then-insert-at-same-index editing would need copies kept in sync. Switching the type everywhere is simpler. It means changing the field, the constructor, both notify methods and the local variable in onBindViewHolder. The import changes too. I'll keep the local variable name to keep the edit small. Whatever getters onBind calls on the item still need a look, to confirm KeyresultsPojo exposes the same ones. AddKRActivity and AddAligKRActivity must switch their dialog callbacks to the two-argument form. Any other users of the old pojo probably need the same treatment.

A test should pin down three things with KeyresultsPojo items: labels start at "KR1", notifyData inserts starting from the previous size, and an edit that replaces an item at the same index keeps the numbering unchanged.